On the offer list screen, a failed load-more still advances the page counter, so the next scroll skips a page. When the server replies but without usable data, the refresh and load-more spinners are never stopped and the loading flags stay set. Each successful reply also recreates the list adapter. Paging and the indicators should stay correct after failures.

When the offer list request fails, the error callback clears `refresh` and `LoadMore` and finishes both SmartRefreshLayout indicators as failed. It does not undo the `page` increment that was probably made before the load-more request went out. The next pull then asks for the page after the missing one, so offers are silently skipped. I restore `page` only when `LoadMore` is set, and I do it before that flag is cleared, because the rollback depends on it. On success, `setOfferRecyclerAdapter()` runs on every reply, which probably rebuilds the adapter each time. I guard it with `offerRecyclerAdapter == null` so it is created once and later pages go into the existing adapter.

The success path also has a branch where the reply's check fails. Today nothing happens there: the spinners keep spinning, the flags stay set and the page stays advanced. I give it the same cleanup as the error callback. A test should fail a load-more and check that the next request asks for the same page again. It should also check that a reply failing the check stops both indicators and clears both flags.